Tapping a link inside the web tab does nothing at all: the link never opens in a new page and is never passed to the action handler. Links should be handed on as intended, while the tab's own page should stay put even when it redirects or fails to load.

Right now `shouldOverrideUrlLoading` returns true, which cancels every link navigation in this WebView. Only pages started with `loadUrl` ever finish, so the hand-off in `onPageFinished` never runs for a tapped link. `onPageFinished` already holds the right logic: it tries `urlHandler.handleAction`, otherwise it calls `WebActivity.start`, and it probably then reloads `currentUrl`. So I'll let links load by returning false and keep that single existing path, rather than copying the hand-off into `shouldOverrideUrlLoading`.

Once loads go through, the `url.equals(currentUrl)` guard is too narrow. If the tab's own page redirects, it finishes under another address. A failed load probably ends on "about:blank". Both would wrongly be handed off. I'll also return early when `view.getOriginalUrl()` equals `currentUrl` (using `TextUtils.equals`, in case either is null) or when the url is "about:blank".

A test should pin down several things. `shouldOverrideUrlLoading` returns false. A finished "lyaction" link opens the loan detail screen. An external page opens `WebActivity`, and the tab goes back to its own address. A redirect of the tab's own page, and a blank page after an error, start nothing. How the error path loads its blank page still needs a look.